When a room action in the room member screen succeeds (probably leaving or dissolving the room), the app should remove that room's conversation entry and the stored room record. Today it removes the wrong records, so a stale room stays in the conversation list. The member list screen also crashes if the server's member response cannot be parsed. Both should work reliably.

In the success branch for error code "0", the handler looks up the local item with `queryItem(userId, "2", roomId)` and the record with `queryGroup(userId, roomId)`, then passes that result to `deleteRoom`. This screen is about rooms, so looking up type "2" and a group row looks like a copy of the group-screen logic. Type "3" is probably the room conversation type; "4" is used for system notifications elsewhere. So the room's own entry is never found, and if a group shares the id, its item could be deleted. I'll query type "3" and use `queryRoom`, so `deleteRoom` gets a room row. I'll fix the comment next to it too. The delete calls stay the same; only the key and the lookup method change. It's worth a look whether other room screens make the same mix-up.

Separately, in "function_get_room_members", `ParseGroupMemberXml.parseXml` can probably return null on a bad response, and the sort that follows would then throw. An early return leaves the current list as it is. Tests should check three things: a success deletes the type "3" item and the room row, a group with the same id is left alone, and a null parse result does not crash.